In the Camera's shooting logic, the loop that checks which enemies the crosshair hits uses vague local names, `temp` and `temp2`. One array variable is even reused for two unrelated purposes. Rename these locals so the hit test is easy to read and review. Firing behaviour must stay exactly the same.

When key 16 is pressed, the loop walks `enemies` and, for each active enemy, reads its body box into an int array. A hit needs `snipeX` and `snipeY` to lie strictly inside that box: greater than x and y, less than x plus width and y plus height, so a point on the edge misses. On a hit, the same array variable is reassigned to a fresh six-element array: zeros, except index 3 which is 10. That array is passed to `setCollisionBox`, then `triggerHit` is called. Every enemy that contains the point is hit, not just the first. The names `temp` and `temp2` hide this, and `temp2` changing from a body box to a collision box makes the code harder to follow.

I'll rename the enemy local to `enemy` and the array to `box`. I'll keep the assignment-in-condition and the array reuse so the bytecode and logic stay the same. Splitting the collision box into its own variable would read better, but I'm keeping this a pure rename. A test should pin down the strict-inequality edges, that several overlapping enemies can all be hit, and that the collision box is set to the six values above.